The push socket address lives only in memory. When the app is closed and started again with a cached config, it has no socket address and the push channel never connects. The address should survive restarts so a second launch reconnects to push.

Right now AppConstants.SOCKET_URL is a plain var that starts out empty. It only gets a value while the config is being fetched and applied. On a warm start the cached config is used, so the value is probably never set again, and SocketService would then try an empty address. Some settings beside it, such as perosnalRuleTips, are already delegated to Preference. So the consistent fix is to back SOCKET_URL with Preference("socket", "") too. That keeps every call site unchanged. The alternative would be to re-derive the address from the cached SERVER_CONFIG at startup, which duplicates parsing logic.

In WelcomeActivityTest, the assertion should check the stored "socket" preference rather than the in-memory getter. That pins down that the value is actually persisted, and the AppConstants import is no longer needed. I also want a test in which the socket is disconnected and WelcomeActivity starts again. It should take the cached config and connect again, receive the balance event, and get a pushed message afterwards.